Composable content parameters across the karaoke UI are typed as the opaque M.a_2, while call sites already build them as Compose lambdas. BoxRestart, the restart callback that replays Box, should store and accept its content under the real Compose lambda type so signatures are readable and line up with Box.

Today BoxRestart holds modifier, alignment, propagateMinConstraints, content, changed and defaults. It replays Box with them when a scope restarts. Its content field and constructor parameter are typed M.a_2. ComposeHelpers.Box is switching its content parameter to ComposableLambdaImpl. The lambdas around it are switching from M.f.b to ComposableLambdaKt.rememberComposableLambda. So BoxRestart has to carry the same type, or the replay call no longer lines up with Box's new signature. Wrapping or casting at the call instead would keep the unclear name alive, so I change the field and constructor type directly and import ComposableLambdaImpl.

Nothing else in the class should need touching: the field order, the changed and defaults flags, and the assignments stay as they are. Whoever constructs BoxRestart, probably inside Box's endRestartGroup handling, still needs a look to confirm it passes a ComposableLambdaImpl. A test should pin down that a restarted Box recomposes with the same content, alignment and flags it was first called with.